After a fresh start of the app, offer and counter-offer messages do not show the name of the team that sent them. The message text reads team names from the team cache, and for these teams nothing has filled it yet. The messages should name the sending team reliably, even right after a restart.

The messages screens load their list from MessagesHolder. The rendered text of an offer or counter-offer looks up a team name in TeamsCache. That team ID is the third comma-separated field of the message body. After a new process starts, nothing has put that team into the cache, so the name is missing.

I want a blocking method on MessagesHolder that walks the cached messages and warms the cache with TeamsCache.getTeamNow for each relevant one. It should match subjects OFFER or COUNTEROFFER, each possibly prefixed with "SENT: ", case-insensitively and after trimming. It should skip bodies with fewer than three fields and skip a zero team ID. The text parse is fragile: a non-numeric third field would make parseInt throw, so that format probably needs a check.

MessagesFragment and MessagesActivity call this right after getting the messages inside their update methods, which probably run off the UI thread. That matters because the method blocks. Warming the cache where the data is loaded is simpler than making every view fetch lazily.

Tests need TeamsCache cleared between runs, otherwise the cache hides the bug. A test should check that after a new start a counter-offer message begins with the counter-offering team's name.